The artist tab's fragment still uses names carried over from the albums screen. Its list field is called mAlbumsMediaItemArrayList, its loader is called getAllMusic, and inside the loader the set and local variable speak of "author". None of this matches what the code does, which is build one row per distinct artist. Anyone reading or changing the screen has to translate in their head, and copy-pasted names like these invite mistakes later. The names should describe artists throughout, with no change in behaviour. The sibling folder and playlist fragments need the same cleanup.

Right now ArtistFragment fills a field named mAlbumsMediaItemArrayList from a public method named getAllMusic. That method walks PlayerConstants.TEMP_SONGS_LIST and keeps a HashSet called authorSet. For each song whose artist string is not yet in the set, it makes a MediaItem titled with that artist and carrying the song's album id, then records the artist. The doc comment already says the first song for an artist supplies the row's album id. The logic is right. The names are what is wrong: "albums", "music" and "author" describe neither the data nor the job, and the same copied names appear in FolderFragment and PlaylistFragment.

I only want to rename. The field becomes mArtistsMediaItemArrayList, the method becomes getAllArtists, and the locals become artistSet and artistName. I could pull the three loaders into a shared helper, or move the dedup into the adapter, but that changes structure and order of calls, and onCreateView depends on the loader running before the adapter is built. Renaming in place keeps that ordering comment true and leaves behaviour untouched. The iteration order, the first-seen album id, the HashSet contains check with null artist strings, and insertion order in the list all stay as they are.

Because getAllMusic is public, I need to look for any outside callers before renaming. An IDE refactor should catch them, and I'll also grep across the project. I'll make the matching renames in FolderFragment and PlaylistFragment, and tidy other misnamed identifiers nearby while I'm in there. A test, if I write one, should pin down that songs by "A" with album ids 3 then 9 give exactly one "A" row with album id 3, and that rows come out in first-seen order.